The local-data DaoSession still imports and registers the old `Message` and `ReqCache` entity classes. The rest of the code base now uses `MessageEntity` and `SyncRecord` from the model package for the same records. The session should register its message and request-cache DAOs under the names callers actually use, so session-level entity operations resolve correctly and the module compiles consistently.

Right now this DaoSession imports `Message` and `ReqCache` from the `db.dao.model` package and registers `messageDao` and `reqCacheDao` against those classes. The comment in the file says registration is by entity class so that session-level calls can find the right DAO from an entity's class. Other code now builds and passes `MessageEntity` and `SyncRecord` objects: the cache listener, the bill-detail and refresh handlers, `CheckableProfile`, and `LocalDaoSession`. If I leave this session keyed on the old classes, a session-level insert or delete of a `MessageEntity` would probably not find a registered DAO. Once the old classes are gone, the file would also stop compiling.

The fix is to swap the two imports and the two `registerDao` keys and leave the DAO instances themselves untouched. The `MsgType`, `FlowCountBean` and `History` registrations keep their current classes. I am not renaming `messageDao` or `reqCacheDao`, because the getters and the DAO classes probably still use those names. I still need to check that `MessageDao` and `ReqCacheDao` are typed against the new entity classes. A test should insert a `MessageEntity` and a `SyncRecord` through the session and read them back.